Two bugs in the gift popup. First, updating the coin balance can crash when the money text view is missing, and it also updates the balance in fun mode, where it should not. Second, clicking a group tab that is already selected leaves the tab-click state stuck. After that, a later page swipe gets treated as a tab click and does not sync the tab. Both should behave correctly.

In renderCoin the guard is `moneyText != null || !isFunMode()`. That means when not in fun mode it calls setText even if moneyText is null, which is a null pointer crash. In fun mode with a non-null view it still writes the coin value. The intent is clearly both conditions together, so switching to && fixes the null case and also skips the update in fun mode. I don't think the null check should be split out separately, since the fun-mode exclusion looks intended.

In the tab click handler, tabClickSelect is set to true before tab.select(), per the comment. That lets onTabSelected jump to the group's first page and stops onPageSelected from moving the tab back. But selecting an already-selected tab probably doesn't fire onTabSelected, so the flag is never consumed or reset. The next ordinary swipe then gets misread. I set the flag only when the tab isn't selected yet. A test should click the current tab, then swipe pages, and confirm the tab follows the page.